The stored flag for whether personalized recommendations are turned off is reached through a pair of getter and setter functions, `isCloseIndividuation()` and `setCloseIndividuation(...)`. That makes callers such as the privacy settings screen read awkwardly and keeps the read and the write apart. The flag should be used as one readable and assignable Kotlin value. The privacy screen must keep working exactly as before: it shows the right row text and switches the state on tap.

The privacy settings screen builds a two-row list in `initView`. The second row depends on `isCloseIndividuation()`: it reads "个性化推荐已关闭，点击可打开" when the flag is set and "关闭个性化推荐" otherwise. Tapping that row does one of two things. If recommendations are on, it opens a confirmation dialog, and choosing "确定" calls `setCloseIndividuation(true)` and replaces the row text. If they are off, it calls `setCloseIndividuation(false)` straight away and replaces the text. Both accessors are imported from `com.pelderex.ls.constant`.

In the constant package I plan to make the flag a single top-level property, `isCloseIndividuation`, with a custom getter and setter that wrap the same cache as before. Callers then read it as a value and assign to it, and one import covers both uses. A property delegate or a helper object would also work, but a plain property with accessors gives the smallest call-site change and keeps the existing name. The setter has to keep the cache behaviour the comment describes: closing stores the flag and opening clears it. I'll confirm that this still holds when I move the code.

This screen also has to drop the now-unused `setCloseIndividuation` import. Any other callers of the old functions, probably wherever ads or recommendations check the flag, need the same rewrite. I'll search the project for them. A test should set the property to true, read it back as true, set it to false, read it back as false, and check that the value survives a fresh read from storage.